Several adapters and helpers carry comments that only restate what the next line plainly does. Examples are the Javadoc on the SearchRecommendAdapter constructor and the note that a new listener is created on every bind. These add noise and may drift out of date. The wanted outcome is the same code with those redundant comments gone and no behaviour changed.

In SearchRecommendAdapter, the constructor's Javadoc says the list is held as given and not copied, so its size is the row count. In getView, a comment notes that a new TagItemClickListener is created on every bind. Both describe what the code visibly does. Neither explains a decision a reader could not see for themselves. The same kind of comment appears in BannerAdapter, SearchResultAdapter, CommentAdapter, AppDetailClickListener and FloatWindowManager, so I am clearing them together to keep the codebase consistent.

I am deleting these comments rather than rewording them, because rewording would keep a comment that adds nothing. Comments that carry a real rationale stay, such as the SearchResultAdapter note on why only the app_size view opens the details. The constructor assignments, the setTags call and the per-bind setOnTagClickListener stay exactly as they are. Since only comments change, there is no behaviour for a new test to pin down. The only check is that the project still compiles and the existing tests pass.